The paging method in the red-bag profit presenter keeps an extra local copy of its step argument only so the failure callback can undo the page advance. That copy adds noise. Simplify it with no change in paging or rollback behaviour.

Today `getred(isRefresh, i)` copies `i` into a final local `step` at the top. On refresh it sets `nowPage` to 0; otherwise it moves forward. In the error callback, when `isRefresh` is false, it subtracts `step` to roll back before calling `setNoTimeNetwork` and reporting the error to MobclickAgent. The local exists only because the anonymous callback must capture a final or effectively final value. Marking the parameter `i` itself `final` meets that rule, so `step` can go and the rollback can subtract `i` directly. This also matches how `isRefresh` is already declared. I still need to check that nothing in the method body reassigns `i`, because then the `final` would not compile.

Behaviour should stay the same. From page 2, `getred(false, 1)` still requests page 3, and a failure drops `nowPage` back to 2. A failed refresh does no rollback and leaves it at 0. A test should pin down both cases.